The config manager no longer builds against the rest of the SDK. It still reads and writes configs through an older store and record type. It also calls a network check, an HTTP helper and an update task by names the project no longer uses. Its status map getter returns a raw map, so callers that read a Boolean from it do not compile. The goal is to move the class onto the current config cache and helpers without changing what it does: decide when to refresh, request configs, merge or replace them, and record expiry times.

Today ConfigManager works through ConfigStore and ConfigEntry. That entry type has fields named appId, configId, sampleRate, expireTime and config. The rest of the codebase stores the same information in ConfigCache as CacheRecord, with fields key, content, flag, timestamp and extras. RecordQuery already fills a CacheRecord from the database: the parsed JSON goes into extras, a percent read from that JSON goes into flag, and content and timestamp come from columns. ConfigCache's int lookup falls back to configRecord.flag. So this class is the one that has fallen out of step. Its references to ConfigStore, ConfigEntry, NetworkUtils.isNetworkAvailable, HttpUtil.post and ConfigUpdateTask probably no longer resolve.

The field mapping follows from how the other code uses each field. configId maps to content and appId maps to key. The sample rate maps to flag, which is what the int fallback in ConfigCache returns. expireTime maps to timestamp, and the merged config object maps to extras. The store calls map the same way: getConfig becomes getEntry, getVersionString becomes getString, getVersion becomes getInt, and saveConfigs becomes persistEntriesAsync. The network check becomes NetworkUtils.isNetworkConnected, and the signed request goes through HttpUtil.getSigned2 with the same url, map and flag. updateConfigs hands the JSON to EventDelayTask, the runnable that already reads ConfigManager's status map. The network-side manager now calls updateConfigs when a response comes back with a zero status.

I also want getStatusMap to return ConcurrentHashMap<String, Boolean>. EventDelayTask does containsKey(eventCode) && getStatusMap().get(eventCode). With a raw map, get returns Object, and that expression cannot be used as a boolean. Typing the return fixes the caller without a cast on its side. A cast at each call site would also work, but it only moves the problem.

I am deliberately not adding compatibility shims, such as keeping ConfigEntry and converting it at the boundary. That would leave two record shapes for the same table, and the cache and query code have already settled on one. Keeping the logic untouched also matters here. needsUpdate still returns false when offline and true when there is no entry. Otherwise it returns true when the stored time is before now or more than 172800000 ms ahead; only the field it reads changes. saveDefaultConfigs still writes 100 as the rate. updateExpireTime still writes only key and timestamp. saveFullConfig still carries over the stored array when the incoming config lacks it, guarded by a null check on the stored extras.

Two edge cases need attention. First, persisting is now asynchronous by name, so a read right after a save in the same flow may see the old record. Within this class, handleResponse reads the current version before it saves, so the order there looks fine. Any other caller that expects a synchronous write still needs a look. Second, mergeConfig dereferences stored.extras once an entry exists. That sits inside its try block, but a record whose extras came back null from the database is worth checking when testing.

Tests should check that needsUpdate reads CacheRecord.timestamp against both bounds. They should check that saveDefaultConfigs produces records with flag 100 and the given timestamp for every app id, and that a full config without the array inherits it from the stored extras. They should also check that a delta config is merged with the stored array. Finally, EventDelayTask should compile and read the status map as Boolean, and updateConfigs should schedule EventDelayTask on TaskExecutor.